In the Pelo flavour, the working-times list should only ever show, edit and delete the signed-in user's own work logs. Our end-to-end test cannot check this today. Its server data holds a single work log with no owner, so logs from another user could leak into the list, or be lost when anna adds, edits or deletes her own, and nothing would catch it. The test data should record who owns each log and include a log belonging to a different user. The test should then confirm that this other log is left alone on the server.

Right now `peloWorkLogsAreLoadedAddedEditedAndDeleted` seeds one work log (Id 820, Hafenlogistik / Nordbahn) with no owner field. It logs in as "anna", opens the working-times grid, adds a log, edits the Nordbahn one to a 45-minute pause and checks that the server holds 2 work logs. With only one owner's data in play, the test passes whether or not the app, or the test server, scopes work logs per user.

I'll tag each seeded log with a `"user"` id. Anna is user 1 in the shared fixtures, where her user record has Id 1. I'll also add a second log, Id 821 for Port Kiel, owned by user 2. I'm giving it the same start and end times as anna's log on purpose, so that any matching by time alone would mix the two up. Its pause of 10 also differs from the values the test edits.

After anna adds and edits her logs, the server should hold 3 logs: her original, her new one, and user 2's, which must survive untouched. So the size assertion becomes 3. The test server probably needs to honour the new `"user"` key, both when it hands out work logs and when it stores added ones. I still need to check how it reads that field. The grid rows are looked up by customer name, so Port Kiel should never appear as a row in anna's grid. It might be worth asserting that directly as well.